Radio, which turns status frames into dispatched events, still builds its event payload tables with the old shared integer hash table. It also reads frames through the old frame-source call. The rest of the codebase is moving to a common collections library and to new I/O interfaces, and this class has to move with it. Otherwise it will not build alongside its neighbours, or it will end up mixing two table types in event payloads. Event contents and dispatch behaviour must not change.

Right now Radio builds an IntHashTable for each event it dispatches. When a frame changes, it puts the index-based id under one precomputed hash. It puts "state" as IntConstants.ON or OFF by string key, the level as an Integer under a second hash, and a copy of the state bytes under a third. It then sets both the table and the byte copy as the payload. sendChangedValue works the same way: it puts the id under its own precomputed hash and the new value under "state". takeFrame calls frameSource.read() and then registers the result as the callback.

Neighbouring classes such as PropertyTable and FileProperties now use IntObjectMap and ObjectArrayList from the new collections package. Their hash-keyed calls become putHashed and getHashed. So I replace the import and every IntHashTable use here with IntObjectMap. I keep the same constructor arguments, (3, 1) and (2, 1). I use putHashed for the precomputed hashes and keep put for the string "state" key. I keep the hash constants exactly as they are, because consumers probably look the entries up by those same hashes, and changing them would quietly break lookups. I don't want to recompute the hashes from strings: the values would need to match exactly, and that is a separate concern.

The frame source's read method is now getStatus, so takeFrame calls that instead. I keep the step that re-registers the returned reader as the callback. Whatever consumes these payloads probably casts them to the table type, so those consumers still need a check to confirm they expect IntObjectMap now. A test should dispatch a changed frame and confirm the payload holds the id, the ON/OFF state, the level and the byte copy under the same keys. It should also confirm that sendChangedValue sends nothing when the old and new values are equal or the new value is zero.